The bottom-sheet dialog that lists map apps for opening a location sets its white background from a raw hex literal converted with a cast. That is hard to read at a glance. The maintainer wants the named platform color used instead, so the intent is obvious and consistent with the rest of the code, with no visible change.

In JsCallJavaDelegate the open-map dialog builds a RecyclerView with a LinearLayoutManager and an OpenMapAdapter. It then calls setBackgroundColor(0xFFFFFFFF.toInt()) before setting it as the dialog's content, anchored at the bottom with MATCH_PARENT width. The literal is opaque white, but the Long-to-Int cast is noise and a reader has to decode it. Replacing it with Color.WHITE gives exactly the same ARGB value and needs only the android.graphics.Color import.

A color resource or a theme attribute would be heavier, because this view is built in code and no theming is wanted here. Behavior stays identical, so there is no edge case beyond the import compiling. A test would only need to confirm the list background is still opaque white. Other similar literals elsewhere in the project probably deserve the same treatment, and that still needs a look.